The fare-calculator callbacks that refresh nearby drivers and select a search result start their view-model work through oddly named helpers from com.example, such as GifDrawableEncoder.startCoroutine and AppliedCampaignMapper.viewModelScope. The same goes for Function1 and Intrinsics. These names hide what actually happens, which is a coroutine launched in the view model's scope. The same pattern appears in several other screens. I want these calls to go straight to the standard Kotlin, coroutines and AndroidX lifecycle APIs, with unchanged behaviour, so that readers can see directly how jobs are launched and cancelled.

Right now DriversAroundOrSelectLambda handles two modes. In mode 0 it cancels any existing viewModel.driversJob and then stores a new job obtained from GifDrawableEncoder.startCoroutine(AppliedCampaignMapper.viewModelScope(viewModel), null, block, 3). The other mode clears the route fare adapter and fires FareCalculatorViewModel$select$1 the same way, without keeping the job. Function1 and Intrinsics also come from com.example, even though they are plainly the Kotlin types kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The wrappers add nothing but indirection, and the names GifDrawableEncoder and AppliedCampaignMapper say nothing about coroutines.

I am calling BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, block, 3, null) directly. This is the Java-visible form of viewModelScope.launch { } with the default context and start. The mask 3 marks the first two parameters as defaulted, which is why there are now two nulls, for context and start, plus a trailing null marker. The wrapper took only one null before it. I keep the Job return value so that the cancel-before-relaunch logic on driversJob continues to work.

The same swap also belongs in ReverseGeoCodeLambda, PriceOrServiceTypeLambda, AddressSelectionCallback (which used GifDrawableEncoder.launch), ConsentVideoClickListener and TripDetailActionHandler. ConsentVideoClickListener still imports AppliedCampaignMapper, so it probably has another use there, and the class itself stays. Whether GifDrawableEncoder can be deleted still needs a look across the project. A test should check that a second driver refresh cancels the first job and that selecting a result empties the adapter and launches the select coroutine in the view model's scope.